In the selectable subscription plan list, a recycled card that once showed a plan with a package keeps that plan's price, period and duration texts and its click handler when it is rebound to a plan without a package. Stale prices appear, and tapping selects the wrong plan. Such cards should show no price and do nothing when tapped.

Right now `bind` in SelectablePlanAdapter fills `price`, `pricePer` and `duration` and sets a root click listener only inside `plan.revenueCatPackage?.let`. When the package is null, nothing is touched. A recycled view holder therefore keeps whatever the previous plan wrote into it. The same holds for its listener, which reads `items[bindingAdapterPosition]` at tap time and would report the package-less plan as selected. The stroke colour is already reset for both cases, so only this branch is missing its reset.

I'm adding an `?: run` branch that sets the three texts to null and clears the root click listener. The alternative would be to reset everything before the `let`, but an explicit else branch reads more clearly and matches how I'm fixing PlanAdapter and PackagesAdapter. One catch: if the lambda given to `let` returns null, `run` would also fire. It probably ends on the listener assignment and returns Unit, but I'll check that. A test should bind a packaged plan and then a null-package plan into the same holder, and assert the texts are empty and a click reaches no listener.